The all-files-access permission screen, ApplyFileManagerActivity, now lives in the help.activities package alongside the other helper screens. This file still imports it from the old activities package. That reference no longer matches where the class is, so it has to point at the new location for the build to work.

This Kotlin file, which probably belongs to the content fragment since it uses FragmentContentBinding, imports ApplyFileManagerActivity from gallery.hidepictures.photovault.lockgallery.activities. The class is now declared in gallery.hidepictures.photovault.lockgallery.help.activities, next to GuideOpenPermissionActivity, EmailVerifyActivity and the other helpers. The old import no longer resolves. The only thing to change is the import path. The class keeps its simple name, so every use in this file stays as written.

I could add a typealias or a forwarding class in the old package to avoid touching callers. That would leave two names for one screen, so I update each importer directly: the welcome click listener, the main activity, the debug fragment and others. I still need to search the whole project for any leftover references to the old package, including any manifest entry. No behaviour test is needed. A clean compile is what shows no stale import is left.